In the login success handling, the locals that hold the signed-in account's claims map have misleading names. One reads like a single user name and another is a capitalised, numbered name. This makes the email and name extraction hard to follow. Rename them so they describe what they hold. Login behaviour, log output and stored preferences must stay exactly the same.

Today, when login succeeds, one branch takes authenticationResult.account.claims into a value called userName. It then casts getValue("emails") to an ArrayList<String> and logs and uses element 0. After the if/else, the same claims map goes into UserName2. That value is read twice with getValue("name"): once for the "UserName2 " log and once to write AppDataKeyEnum.NAME to shared preferences. Neither name says that it holds a claims map. UserName2 also breaks the lower-camel-case convention. I want both to be called claims. The same kind of cleanup is happening elsewhere, for example dateTimecc and tokenExpireRetryCount1.

I have to check scoping before reusing one name. The first claims lives only inside the else block. The second is declared after the if/else closes, in the outer scope, so the two should not clash. I am deliberately leaving the log tags "UserName " and "UserName2 " and their message text alone, so existing log filters keep working. I am also not touching the throwing getValue calls and the index-0 access. The existing comments already describe those, and changing them would alter behaviour. A test only needs to confirm that the same LOGIN_ID and NAME values are still written for a given set of claims.